In the connection retry dialog, the button action listeners copy `dialog` into a local `retryDialog` alias and then use that alias for every field access. The alias adds nothing and makes the handlers harder to follow. In the reconnect handler it is confusing: the new `ReconnectThread` is built with `dialog` while the result is stored through `retryDialog`. The same happens with temporary `connection` locals that are assigned once and never used again. The handlers should read directly against the dialog they belong to, and their behaviour should stay exactly the same.

Each of the three action listeners starts with `var retryDialog = dialog;` and then does every field access through `retryDialog`. The close handler calls `closeSolvaTo(false)` and stores `getConnection()` in the dialog. The reconnect handler stops the countdown animation, shows a busy "connecting to server" card, interrupts any running `reconnectThread` and joins it for up to 5 s, then starts a new thread. The standalone handler stops the countdown, turns off multi-instance mode, opens a connection, counts down the latch and disposes the dialog. The alias points to the same object as `dialog`, which the anonymous classes already capture, so it is pure noise. It also reads inconsistently where `new ReconnectThread(dialog, ...)` sits next to `retryDialog.reconnectThread = ...`. The `connection` temporaries are used once each.

I'm removing the alias and using `dialog` directly. I'm also folding each connection temporary into the field assignment: `dialog.connection = UMDatabase.getInstance().getConnection()` in one handler and `openConnection()` in the other. I'm not moving the handlers into named methods on the dialog, even though that might look tidier. That would change the class's structure beyond a readability cleanup. Keeping the anonymous listeners limits the edit to what the task asks for.

Ordering has to stay intact. In the close handler, `closeSolvaTo(false)` must still run before the connection is fetched. In the standalone handler, the connection must be assigned before `latch.countDown()`, because whoever is waiting on the latch probably reads `connection` right after release. Inlining the temporary keeps that order, since the assignment is still a full statement before the countdown. The interrupt/join sequence and the existing comments stay as they are, including the note about blocking the event dispatch thread. `dialog` is already used inside the handlers (it is passed to `ReconnectThread`), so referring to it directly needs no new capture.

No other files need to change. The behaviour is unchanged, so existing tests should still hold. A useful check is that the standalone action sets `connection` before a thread waiting on the latch wakes up. Another is that triggering reconnect twice interrupts the first thread and leaves a single live `reconnectThread`.